The playlist manager opens its shared preferences with a bare 0 as the mode in both the status reader and the status writer. Readers can't easily tell which access mode is intended. The calls should state the private mode by name so the intent is obvious, without changing behaviour.

In the class, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The first goes through the passed ContextWrapper and the second through the service itself. The literal 0 has the same value as Context.MODE_PRIVATE, so the preferences are already private to the app. The number just doesn't say that, and a reader has to remember the constant's value to be sure. Swapping in Context.MODE_PRIVATE keeps the behaviour exactly the same and makes the intent plain. I'm keeping the PREFS_NAME file and the "STATUS" key as they are, so stored values keep being read as before.

Context should already be available here because the class extends IntentService, but I still need to check that the file imports android.content.Context so the qualified reference compiles. A test only needs to confirm that a status written through setStatus still comes back unchanged from readStatus.